The redirect cap in DefaultProtocol allows more hops than configured. With MAX_REDIRECT_COUNT at 5 it follows six redirects and only fails on the seventh. The limit should mean what it says: five redirects followed, with the sixth rejected as "Max redirect count reached".

In DefaultProtocol, each HttpRedirect caught from HttpUtils.performHttpRequest updates redirectUrl and then checks redirectCount++ > Constants.MAX_REDIRECT_COUNT. The post-increment compares the old value, so the check lags by one. With the cap at 5, redirects one to six pass on values 0 to 5, and only the seventh, on 6, throws. The comment there states exactly that behaviour. I switch to a pre-increment, which compares the updated count. Redirects one to five then pass and the sixth throws. That is a smaller change than lowering the constant. Lowering it would also shift every other caller, and the name would still not match the behaviour.

I rewrite the nearby comment so it states the new numbers. RapidShareProtocol has the same pattern in its query and download loops and needs the same fix so all protocols agree. A test should feed a chain of exactly five redirects and expect success, then a chain of six and expect HttpException with "Max redirect count reached".